The QR scan test forces the company button on for a scanned user who has no company location, then checks empty coordinates. It should instead confirm the button stays disabled for such a user, and that a user with a company location opens a company screen that shows the map.

Right now the test scans a card for user 3 and opens ActivityUser. It then calls setEnabled(true) on ico_bt_company before clicking, and asserts that lngw is empty. So it overrides the very state it should be checking. It passes even though the app, correctly, leaves that button disabled for a user with no company coordinates. It also never exercises the useful path where coordinates exist.

I will keep the first scan and assert that the button is disabled. For the positive case I start QRCodeReader as user 1 and feed it "x?2_abc", then open the resulting ActivityUser and click the button. The company intent should carry lngw "-3.7045". The ActivityCompany started from it should show yesmapwp as VISIBLE. That fixture value probably comes from the seeded data for user 2, and I still need to check that. No production code needs to change, only the assertions.